The story publishing tests are flaky on a loaded machine. Some tests wait for photos and a story to show up on the server, or for the feed to load images back from storage, and they give up after a fixed number of passes through the app's event loop. When uploads run slowly, the wait ends before the work is done and the test fails even though the app is fine. Picking a friend in the friend picker can also race the friend list loading. These waits should hold up under slow conditions, allowing up to about a minute before failing.

Right now each wait in PublishStoryTest is a counted loop. It calls AppHost.settle() up to 100 times while a condition still holds: that bob's private story list is empty, that the feed's photo grid is not loaded, or that ann's public list is empty. How long 100 settles take depends on the machine, so the budget is measured in iterations and not in time. On a busy machine the photo uploads on ImageUploadOss's executor can take longer than those passes allow. The loop then ends quietly and the next line fails, either the get(0) on an empty list or assertTrue(loaded(photos)). The friend picker has a similar gap. The test clicks "bob" right after opening it, and probably nothing makes sure the friend list has arrived first.

I want a budget measured in wall-clock time. I'll write a small helper, until, that takes a BooleanSupplier and keeps calling AppHost.settle() until the condition is true or 60 seconds pass. When the work finishes early, it returns early, so fast runs still take little time. I use BooleanSupplier because the three conditions are plain boolean checks and lambdas read well at the call sites. I checked the option of simply raising the iteration count, but that only moves the flakiness elsewhere. Before clicking "bob", I'll call AppHost.await("bob", 60000) so the click waits until the entry exists.

If the time runs out, until simply returns. The assertions after it stay as they are and report the failure: the get(0) on the list, and assertTrue(loaded(photos)) for the feed. One settle call can run past the deadline, so the total wait can go slightly over a minute, which is fine. The condition is checked before the first settle, so a condition that is already true costs nothing.

ModifyStoryTest has the same counted loops, including one capped at 20 that waits for the screen to finish. It gets the same helper and the same await before clicking "carol". The tests themselves should keep checking the same outcomes: the story's date, co-owner, title and photo count, and that the feed photos load. The only change is that they wait long enough to see them.